Calls across the app that open the "UserInfo" preferences (and the Firebase token store) pass a bare 0 as the mode. A reader has to know that 0 means private mode. One place even needs a comment to explain it. The settings screen repeats this in more than a dozen places: gender lookup, background colour, font and theme. Please make every one of these calls state the intended mode by its named meaning. The stored data and app behaviour must stay exactly as they are. This is a readability and lint cleanup, not a feature change.

In SettingsActivity, every access to the "UserInfo" preferences goes through getSharedPreferences("UserInfo", 0). That covers the gender read at the top of list setup, the colour picker's positive button that stores "Background", the seven font radio branches that store "Font" values "-1" through "5", and the four theme branches that store "Red", "Yellow", "Blue" or "Green". The literal 0 is the only hint of the intended access mode, so anyone reading it has to know what that number maps to. The same pattern shows up in the service that connects the XMPP client, in MenuActivity's theme, token, login and gender-image code, and in the Firebase service. In the Firebase service a comment exists only to explain that 0 means private.

My fix is to write Context.MODE_PRIVATE everywhere the literal appears. That needs an android.content.Context import in SettingsActivity, since the class currently imports only Dialog, ListActivity, DialogInterface, Intent and SharedPreferences from the nearby packages. The framework defines MODE_PRIVATE as 0, so each call resolves to the same preferences file with the same mode as before. No stored value is lost and no migration is needed. Once the call sites say this themselves, the explanatory comment in the Firebase service becomes redundant and can go.

I could also fold the repeated open-edit-put-commit blocks into a helper, or pull "UserInfo" into a shared constant. The duplication in the font and theme handlers clearly invites that. I'm deliberately not doing it here. Restructuring those if chains would change control flow, for example how multiple checked buttons are handled. If no button is checked, nothing is written and the dialog still closes, and I want that to stay exactly as it is. Keeping the work to a one-token substitution per call means review only has to confirm equivalence. The commit() calls stay too, because the comments rely on synchronous writes landing before the dialog goes away.

I'm bundling a few small tidy-ups from the same lint pass in other files. The Firebase service renames android_version to androidVersion and compares against Build.VERSION_CODES.O instead of 26. AnswerDialog reads LAYOUT_INFLATER_SERVICE through Context rather than through the activity instance. These are behaviour-neutral as well, because VERSION_CODES.O is 26 and the constant is static either way. Files that aren't part of this pass may still have the bare 0. A project-wide search for getSharedPreferences calls with a literal second argument still needs doing so nothing is missed. I also need to confirm that each file I touch imports Context, or the build will fail.

The edge case to watch is mixing modes for one file name. Android caches preferences per name, and passing a different mode for the same file on different calls would be confusing or worse. Here every call becomes MODE_PRIVATE, so consistency actually improves. Default values stay untouched: "Unknown" for gender in settings, "Red" for theme in MenuActivity, and an empty string for the token. A fresh install therefore behaves as before.

A test should pin down that behaviour is unchanged. It would select a font or theme in the settings dialogs, then read "UserInfo" through Context.MODE_PRIVATE from another component, such as MenuActivity.applyTheme, and confirm it sees the written value. The same applies to "Background" after the colour picker. A lint check that rejects literal modes would keep the literal 0 from creeping back in.